The contest shop screen no longer compiles against the current shared shop and billing APIs. The UI result state type is now generic, and the in-app price object exposes its values under different property names. This screen still uses the old forms. It needs to build and behave as before, so that package prices and loading, error and success states keep rendering.

Today ContestShopScreen reads price.amountValue and price.currencyCode from inAppBilling.getPrice when it updates both OverlayPackageView and OverlayMultiPackageView items. In handleState it matches on UIResultState.Loading, Error and Success without type arguments. The shared UIResultState now takes a type parameter, and the price object now calls these fields amount and currency. ShopPackagesView already destructures the price as (amount, currency), so that pairing matches. I'll switch the two updatePrice calls to price.amount and price.currency. In handleState I'll match on Loading<*>, Error<*> and Success<*>, the same form ShopRedeemScreen and ShopOfferView now use.

handleState takes UIResultState<*>, so the success value stays untyped, and I keep the explicit cast to ContestUIPackages. Typing the parameter as UIResultState<ContestUIPackages> would probably remove the cast, but that means changing how the observer is declared. I'd rather keep this change to compatibility only. The known risk remains: a different success type throws ClassCastException. A test should confirm that loading, error (with its renderOption) and success each reach their render paths, and that the IN_APP price and currency reach updatePrice unchanged.